The newest-search list in the paged search results can hang. If the first-page request returns an unsuccessful response, or a later page comes back without usable data, the paging callback is never answered. The list then stalls with no error state. Every failure path should report a failed network state and finish the load.

The NewestSearchDataSource is a PageKeyedDataSource. In loadInitial, the success branch posts a result. One nested failure branch posts a FAILED NetworkState with response.message() but never calls callback.onResult. The outer branch, probably the unsuccessful-response case, has no handling at all. The paging library waits until the callback is invoked, so in both cases the list probably never settles. In loadAfter, when the check on the response body's data fails, nothing is posted and the callback is never called, which leaves the page load pending.

My fix is to add an else branch on every path that falls through. Each one posts FAILED with response.message() and answers the callback with an empty ArrayList. For the initial load, that means a null previous key and FIRST_PAGE + 1 as the next key. For the later load, the next key is newO.get(), matching what the success path passes, so paging can retry from the same point. An empty result keeps the PagedList consistent without throwing. A test should check that an unsuccessful response on both the initial and the after load sets the network state to FAILED and invokes the callback with an empty list and those keys.